The per-map byte array that holds the fifth field of each map-list entry is named as if it held a level, but the value is used as the entry facing when a map is entered. The misleading name makes the map-entry code hard to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the map list is parsed in groups of five fields: id, name, x, y, and a fifth byte that goes into mapLevel. When the player confirms a destination, enterMap is called with the selected map value, mapX[index], mapY[index] and mapLevel[index]. The class already has an entryFacing field, and that fourth argument of enterMap is probably the facing the player takes on arrival, which I still need to confirm in enterMap's signature. If so, "level" is simply the wrong word: nothing in these places treats the value as a level. The comment above the call also names the array, and that comment is the one place that explains the parallel-index contract.

I am going to rename the field to mapFacing, keep its type, and update the declaration, the allocation, the parse loop and the enterMap call. The comment gets the same change, so the note that mapX, mapY and mapFacing must stay parallel to the confirm dialog entries stays accurate. I will not change the parsing, the group-of-five stride or any index logic. This is a pure rename, so no test should see a difference. A quick check that entering each map still puts the player at the same position and facing is enough. I will also search for any other reference to mapLevel so none is left behind.